UploadAction carries dead weight. It has local variables that are declared and never read: an answer counter in the upload routine and an access level in userHasAccess. It also has a throwaway alias for the upload item name. These clutter the code and raise compiler warnings. I want them cleaned up, like the rest of the tag library, with behaviour unchanged.

In the upload method, `answers` is initialised to 0 and, as far as I can tell, never read again. The same holds for `accessLevel` in `userHasAccess`, which is set to 0 while the method works from `bAccessGranted`. I will confirm both with a search before deleting them. The local `itemName` only copies `UPLOAD_ITEMNAME` and is passed to `getFirstItem` and `createRichTextItem`. Using the constant directly reads more clearly, and I can fold the two comments into one. I could give the alias a better name instead of removing it, but the constant already says what it is.

This is part of a wider cleanup across the tag library that removes unused locals, redundant casts and single-use temporaries. There are no edge cases. The rich text item lookup and its creation when `rt` is null behave as before. The existing upload tests should still pass: attach to an existing item, and create the item when it is missing.